On the download course list, a course I've selected shows a greyed-out, disabled checkbox instead of a ticked one, and unselected courses show enabled boxes. It should be the other way round. A selected row should show a checked checkbox so the selection is visible and makes sense.

In convert, DownloadCourseAdapter binds the cb_select view by toggling setEnabled: if selectedCourses contains the item the box is disabled, otherwise enabled. It never touches the checked state. So a selected course looks greyed out rather than ticked. Because rows are recycled, whatever checked state a reused view last had probably carries over too. The intent is clearly to reflect selection, so the box should be driven by setChecked(selectedCourses.contains(item)). To do that I cast the view to CheckBox and import android.widget.CheckBox.

Setting the checked state on every bind, in both branches, also stops stale ticks from showing on recycled rows. I'll leave the enabled state alone rather than reset it. It still needs a look whether anything else disables cb_select. DownloadChapterAdapter has the same pattern with selectedChapters and needs the same fix. A test should bind a selected and an unselected item and assert isChecked true and false respectively, including after the view is reused.